In PayListAdapter, the check that marks the list as finished compares the returned page's length against `pageIndex`. That field actually holds the number of items requested per page, so the name misleads readers. The end-of-list check and the row view type should read clearly and match the other load-more adapters.

Today PayListAdapter appends a page and, when the page is shorter than `pageIndex`, sets the footer to `LoadingFooter.State.TheEnd`. In BaseLoadMoreAdapter, `pageIndex` is set by `enableLoadMore` and passed to `onLoadMore`. PayListActivity forwards it to `loadPays` as an item count, so it is really a page size, not an index. I am renaming the field to `pageSize` in the base adapter, in `enableLoadMore`, and in the `OnLoadMoreListener` parameter. This adapter then compares against `pageSize`. Only the name changes, so the behaviour stays the same: a short page, including an empty one, still ends paging. I am also dropping the redundant `insertPos` local.

`getItemType` returns a bare -1. The base adapter already defines `TYPE_RESERVED` as -1, so I return that constant and rename the parameter to `position`. The same edits have to land in DepositAdapter, TripAdapter, MessageAdapter, CardAdapter, CreditAdapter and the activities that implement `onLoadMore`. A test should confirm that a page one item shorter than the page size sets TheEnd, and that a full page does not.